The heart-sound invitation tests only cover editing an invitation that has already been published. Nothing checks the path a new user takes when publishing one for the first time: writing text, setting a gold price, recording a voice take, publishing, and then choosing to go to "my invitations". We want a test that shows three things. Publishing is refused while there is no recording. The published invitation carries the text, the price and an uploaded voice of the right length. Confirming the follow-up prompt opens the user's voice-card screen and closes the publish screen. Without this, regressions in publishing go unnoticed.

The test class for the invitation module has one case today: editing an existing invitation keeps its voice and stores a new text and price. Its doc comment talks only about editing. The first-publish path through PublishHeartSoundActivity is the one every new invitation goes through, and it has no coverage. That path runs the shared recorder, uploads an mp3, writes an invitation to the fake server and then offers a jump to MyVoiceCardActivity. I want a single end-to-end test of it, and I'll widen the class comment to cover publishing as well as editing.

The recorder needs a fed microphone. RecordTest already does this through AudioHost.setUp and AudioHost.mic, with the AudioHost.Retriever shadow registered through @Config, so I'll reuse that setup. I'll feed a 6-second tone at 8000 Hz and open the activity with the "JumpToMyInvitation" extra, since that is what makes the confirmation lead to the voice-card screen. I considered reusing RecordTest's record/take helpers. They find the finished take by searching fragments for AudioRecordFragment. Here it is simpler and more honest to watch what the user sees. I'll tap btn_audio_record, wait until the chronometer reads "6s", tap again, then wait until content_view is shown at full alpha.

Capture runs on its own thread, so idling the looper once is not enough. I'll add a small spin helper that idles the main looper, sleeps briefly through MatchVoiceCardTest.sleep, and checks the condition until a 15-second wall-clock deadline. It returns false on timeout so that an assertTrue fails clearly instead of hanging. RecordTest has its own spin, but it is probably private to that class. A local static copy avoids coupling the two modules' tests.

Before recording, I'll fill in publish_text and et_price and tap btn_publish. The first thing to check is that nothing reaches the server without a take. I'll look for an invitation whose "uid" matches the new account's id, using a supplier over server.db.invitations, and assert that none exists. That is the guard edge case. If the activity sent an invitation with no voice, this assertion catches it.

After recording and publishing, I'll wait until the invitation exists and check its "text" is "hear me" and its "goldPrice" is 12. Then I'll check the voice itself. I'll take the first entry of the "voice" array, strip everything up to the last slash to get the stored file name, and write server.db.files' bytes to a temp mp3. AudioHost.mp3Seconds on that file should give 6 seconds within 0.15. This pins down that the take was really encoded and uploaded, not just that some URL was set.

Finally, the follow-up prompt. I'll wait for the latest dialog to be a MaterialDialog and click its positive action. Then the activity's next started intent should target MyVoiceCardActivity and the activity should be finishing. The other tests use separate phone numbers, so the account "5556011" should not clash with anything.